Opening the info bottom sheet with buttons today means each caller builds its argument bundle by hand and has to know the exact keys the sheet reads. Callers need one typed way to create the sheet from a title, optional description, optional image, positive button text and optional second button text.

The sheet reads its texts and image from arguments under the keys "title_args", "description_args", "image_res_id_args", "positive_button_args" and "negative_button_args". A missing description, image or second button text leaves that view hidden. Every caller that opens it probably repeats those string keys, so a typo just hides a view silently. I'll put a factory in the companion next to TAG that takes typed parameters and fills the bundle through the existing withArgs helper from app.ui.dialog2, rather than adding one more hand-built bundle.

The image id is an Int?. A Bundle can't hold a null int, so I only put "image_res_id_args" when imageId is non-null. The nullable strings can go in directly, because putString accepts null. The callers that build bundles by hand still need a look so they can switch over. A test should create the sheet with nulls and check that "image_res_id_args" is absent and the description and negative-button keys are null. A second case with full values should check each key holds what was passed.